In the courier-call screen's broadcast handler, the JSON parsing block contains a duplicated null check (`jsonParser == null || jsonParser == null`) and an unwieldy variable name. This makes the code look buggy and harder to read. Tidy it up without changing any behavior.

The broadcast callback in CallSenderActivity parses `command` into a JSONObject and bails out if the object is null. The guard tests the same variable twice, `jsonParser == null || jsonParser == null`. That is harmless, but it reads like a typo for a second check that was meant to exist. The object comes straight from a constructor, so it can never be null anyway; parse failures go to the JSONException catch. I keep a single null check rather than deleting it, so this stays a cleanup and not a logic change. I also rename the variable to `json`, because it holds an object and is not a parser.

Every use of the variable has to follow the rename: `message_type`, `order_id` and `refuseReason` are read through `optString`. The 0003 branch compares the order ID with the saved `orderId` preference, and the 0006 branch shows the refusal reason. Both must behave exactly as before. Any test should confirm that those two message types still drive the same paths, and that malformed input still ends in the catch.